Listeners of the location client can receive the wrong location string. When several results arrive in quick succession, the handler reports whatever the shared pending field holds at handling time, not the result that was actually sent. Each notification should carry its own result.

Today the producer sets pendingLocation and lastLocation and then sends a message to ResultHandler. The comment there says the handler reads the field, not msg.obj. In the locationMessageCode case, ResultHandler copies pendingLocation into cachedLocation and notifies listeners with it. The field is overwritten on every new result. If two messages are queued before the handler runs, both notifications probably deliver the newer string and the older result is lost. The message itself is the natural carrier for the value, because it is handed to the handler's thread with that specific dispatch.

So I have the handler cast paramMessage.obj to String, store it in cachedLocation, and notify with cachedLocation. I need to check that the sending code actually puts result into obj for this arg1 code. Otherwise listeners would get null. I keep writing pendingLocation, since other code may still read it, and I update the comment to say the handler reads msg.obj. A test should queue two location messages back to back and assert that listeners see both strings in order.